This composable content class does not line up with the types the rest of the project uses. Its fields, constructor parameters and body refer to a download options type, an event flow type, a shape type and a downloader singleton by names that do not match the declarations its callers and collaborators actually use. It also builds its inner content with a lambda class name that no longer matches. As a result the class does not build, or builds against the wrong types. The class should use the project's real types and lambda class so it compiles and wires into the downloader correctly.

Today `ComposableContent` stores a URL, two cache and retry booleans, a `RequestConfig`, a flow, an enabled flag, five suspend callbacks, download options and a shape. When the composer agrees to run the body, `invoke` copies those fields into locals. It wraps a `ContentLambda` with `CoroutineUtils.composableLambda` under the key -656940872 and passes everything to `Downloader.INSTANCE.download`, shifting the changed flags left by 3 and masking with 112. The problem is the type vocabulary. `DownloadOptions`, `EventBus`, `Shape`, `Downloader.INSTANCE` and `ContentLambda` are not the names the surrounding code declares. The types that callers pass in and that the downloader's `download` signature expects are `o43`, `dl1`, `yj2` and the singleton `yu1.f`. The inner lambda class is `ComposableContentLambda`.

I want to change only the type references and keep the structure and behaviour. So the field types, the constructor parameter types, the local variable types, the downloader receiver and the lambda constructor all change. The argument order, the composable key, the skip condition `(changed & 19) != 18` and the flag arithmetic `(changed << 3) & 112` stay exactly as they are. I could add adapter types or aliases with the readable names instead. But that would introduce parallel types that nothing else uses and would need conversions at every boundary. Pointing at the real declarations is smaller and keeps the call into `download` type-correct without casts. The names are unclear, but they are what the project resolves to.

Some details need care. The local named `DownloadOptions` keeps its odd capitalised name but becomes an `o43`. It now no longer shadows a type name, which is harmless. The constructor still names its `o43` parameter `downloadOptions`, and that is fine. I also need to confirm that `yu1.f` is really the downloader instance and exposes a `download` method with this parameter list. I need to check that `ComposableContentLambda` takes `(boolean, boolean, dl1, o43, yj2, int)` in that order.

Other files probably change with this. Anything constructing `ComposableContent` must pass `dl1`, `o43` and `yj2` values, and the lambda class must exist under its new name. A useful test is a compile-and-compose check. It should show that constructing the class with real instances of these types and invoking it calls `download` with the same arguments and the same shifted flag value as before, and that the body is skipped when the masked flags equal 18.